The search-again scroll listener calls the layout manager and the filter menu through one-letter methods (e(), j(), I(), J(), a(), b(), d()). Nobody can tell which counts feed the next-page check, when the back-to-top card toggles, or what the menu calls do. This makes the paging and menu logic hard to review and easy to break. The listener should use the descriptive scrolling and menu APIs so its intent is clear, with no change to paging, card or filter-menu behaviour.

On a downward scroll (dy > 0), the listener fills maxCount, totalCount and lastCount from layoutManager.e(), j() and I(). If hasMoreEvents is set and, as the comment's example puts it, maxCount plus lastCount reaches totalCount, it calls loadNextPage with the search query, location and offers. It then collapses the filter menu through a() and b(true) and hides filterCountView. On any other scroll, it shows backToTopCard when J() is above 4 and hides it when I() is 0. It then reopens the menu through a() and d(true), and shows the count view only if the selected filters or extra filters are non-null and non-empty. Nothing in those names says what they compute, so the paging check cannot be reviewed.

Going by how the values are used, e() is the child count, j() is the item count, I() is findFirstVisibleItemPosition, and J() is findFirstCompletelyVisibleItemPosition. On filterMenu, a() is isMenuButtonHidden, b(true) is hideMenuButton(true), and d(true) is showMenuButton(true). I will call those methods directly and keep the field names and every condition exactly as they are, so this stays a pure readability change. Sibling listeners make the same switch, except that one maps J() to findLastVisibleItemPosition, and each needs its own check that the mapping fits its fields.

Edge cases stay as they are. Both find-first methods can return -1 on an empty list, and on an empty list that still leaves the card unchanged. A test with a mocked layout manager should pin this down. It should cover that loadNextPage fires only when hasMoreEvents is set and the sum reaches the total. It should also cover the card becoming visible above 4, gone at position 0 and unchanged in between, and the count view depending on non-empty filters.